When a person's editor closes, the favourite mark the user toggled in it is lost, because closing does nothing today. The toggled mark should be stored for that person so it is still there the next time the person is viewed.

At present closeStudent in GroupActivityHelper is an empty stub, so whatever the user toggles as a favourite in the person's editor is dropped when the editor closes. The editor keeps the mark in a public boolean field named "favorite", but that activity is not built with this helper yet, so I cannot take a typed reference to it. Reading the field by name through reflection fits that situation. If the field is missing or unreadable, the method simply returns and nothing is written, rather than failing.

I also skip any studentId of zero or below, since that probably means the person was never saved. To write the mark I open a ScheduleDatabase, call setStudentFavorite with 1 or 0, and close the database in a finally block. A test should check that both true and false end up in storage, and that a non-positive id or an activity without the field leaves the database untouched.